Callers of the consumable loader can fetch a consumable, but they have no way to follow which of its formats are downloaded for the signed-in user. Screens such as My Library and the list items need this to show downloaded status and build accessibility text. The wanted outcome is a live stream of a consumable's downloaded formats that updates as downloads change, and gives an empty result when there is no id.

The ConsumableLoader interface only exposes the suspend fetchConsumable, so anything that wants download status must either poll or reach into download internals. The repository implementation already holds consumableFormatDownloadStateDao, which can observe download-state rows per consumable and session key. It also has the toConsumableFormatDownloadState mapping it already uses, so I can build on those. I add observeDownloadedFormats(consumableId: String?) to the interface, documented as scoped to the current user and empty for a null id. In ConsumableRepositoryImpl I return flowOf(emptyList()) for null. Otherwise I observe the DAO with userPref.sessionKey and map the rows. Rows that fail conversion are dropped with mapNotNull. Only the DOWNLOADED state is kept, so in-progress or queued formats are excluded, and each match becomes a DownloadedFormat built from the consumable id and format type.

I return a Flow rather than a suspend call because the UI must react when a download finishes or is deleted. Other ConsumableLoader implementations and fakes will need the new method, and that still needs a look. A test should check the empty result for a null id, that non-downloaded states are filtered out, that rows which cannot be converted are skipped, and that the list updates when the DAO emits new rows.